Several files import common types under short, meaningless aliases, such as Observable imported as n_2. Code that uses those aliases is hard to read and to search. Each type should appear under its real name, and nothing about behaviour should change.

In RxTakeFile, io.reactivex.Observable is imported as n_2. The only visible use is inside takeCameraImage, where it builds the trigger passed to rxPermissions.requestImpl. The alias has no clear meaning. Anyone reading the file has to go back to the import to learn that n_2 is an Observable. A search for Observable also misses this use. The fix is to import the type plainly and write Observable.just(Unit). This is a pure rename, so the permission request, the toList call and checkPermissionAndTakeFile behave exactly as before.

I use the plain import rather than choosing a new, more meaningful alias. Observable does not clash with any other import in this file, so an alias would only add indirection. The same pattern of letter-digit aliases appears in other files: the education view model, the notification repository, the Consumer adapter, the takefile DI module, the search suggest view model and the snippet list fragment. The recommendations fragment has two similar but descriptive aliases, for AndroidScopeComponent and CombinedLoadStates. All of these are renamed back to their real type names together. I still need to check each file for a name clash before dropping its alias. No new test is needed. Compiling and running the existing tests confirms the rename.